The Robolectric flow tests carry labels from an old planning scheme in their names and comments: job codes such as S1–S10, R1–R5, A1 and P1–P4, and an issue number. Method names like s3_s5_loginChecks… and section markers like "---- P1 ----" mean nothing to anyone who lacks that plan. They also drift as tests move. I want the test names, class comments and section markers to describe only the behaviour under test, so the suites read on their own. No test should change what it does.

Right now StartAndLoginTest's class comment reads "Jobs S1–S10: start, login and session…". Each test method starts with one or more job codes: s1_, s2_, s3_s5_, s4_, s5_ up to s10_. Then comes a descriptive phrase such as launcherShortcutOpensLoginAfterItsDelay or revokedTokenReturnsToSplashWithTheNotice. The descriptive phrase already says everything a reader needs. The prefix only points into a work breakdown, and nothing in the tests themselves defines it. Some prefixes are also awkward. s3_s5_ spans two jobs. s4_ appears on two tests, and so do s1_ and s9_. Grouping by that prefix therefore says little about behaviour.

The fix is to drop the prefix and keep the descriptive tail as the full method name. I check that no two tests collide once the prefix is gone. The s1_, s4_ and s9_ pairs each already have distinct tails, so the names stay unique. I rewrite the class comment to "Start, login and session, each run from SplashActivity against the stub API server." It keeps the part that explains the setup and drops the job range.

I also considered other ways to preserve the grouping, such as JUnit categories, @DisplayName-style annotations, or nested classes. Each would add structure just to keep a label nobody outside the plan can read. Plain renames keep the @Test/@Config annotations, bodies and runner untouched. No assertion, shadow or stub interaction changes, so I am doing a rename and nothing more.

The same cleanup belongs in the sibling suites so the project stays consistent. ProfileTest's comment mentions "R1–R5" and "A1". That becomes "Profile tab and settings tab, each run from the launcher against the stub API." PunchListTest opens with "Issue 8: the punch list tab (jobs P1–P4)". That becomes "The punch list tab, from the launcher against the stub API server." Its section dividers "---- P1 ----" through "---- P4 ----" get names for what each block covers: list, paging and refresh; presence totals; filters; proofs (justificantes). I read the tests under each divider to choose the labels. The first block pages the list and shows a network error toast. The second checks weekly and monthly totals. The third applies date presets and clears them with the FAB. The fourth uploads a camera photo as a proof. Other test files probably carry similar codes, and I still need to grep for leftovers. Good search targets are an "s\d+_" method prefix, "Jobs", "Issue" and lone letter-number tags in comments.

Edge cases are few, but real. Some CI filter, Gradle test filter or documentation may select tests by the old method names, for example a pattern on "s9_". That needs a look, because a rename would silently drop those tests from the selection. Test report history keyed on method names will also restart for these tests. That is acceptable, but worth knowing. Nothing in the production code refers to test method names, so there is no runtime impact.

Verification is simply the existing suites. The same number of tests in StartAndLoginTest, ProfileTest and PunchListTest should run and pass under their new names. I need no new test, because behaviour stays fixed and the renamed methods keep exercising the same flows. I will also check that the reports show no duplicate or missing entries after the rename.